The payment screen has several reliability problems. Deleting a saved plate can remove the wrong row if the history list reloads before the server replies. A record whose entry time does not match the expected format crashes the screen instead of showing the raw elapsed value. After a failed history query, the list can keep showing stale rows. Rapid countdown ticks after a payment can crash when the timer is torn down. The selected coupon line can vanish after the detail row is rebuilt. The screen should stay correct and not crash in these cases.

I'll start with plate deletion. `removeHistoryItem` sends the delete request and, when the result is "0", calls `historyPlates.remove(position)`. That position comes from when the row was bound. If the history is cleared and reloaded while the request is in flight, the index can point at a different plate, or be out of range. The callback already has `plateNo`, so I want to remove by that value. That only works if `historyPlates` holds the plate strings. If it holds entities, `remove(plateNo)` would compile but silently match nothing. I still need to confirm the element type. The `position` parameter becomes unused, and I'll update the doc comment so it no longer talks about the captured position.

Next, the elapsed-time display. When `elapsedTime` is numeric, the code parses `entryTime` with "yyyy/M/dd H:m:s". A `ParseException` is only printed, which leaves `date` null, and `date.getTime()` then throws. The simplest behaviour that matches the non-numeric path is to show `elapsedTime` as it is when `date` is null. Otherwise the code computes the end time exactly as before. I considered defaulting to the current time, but that would show an invented end time, so I'll use the plain fallback. I'll also extend the comment to cover the unparseable case.

For the history load, the response handler calls `historyPlates.clear()` and only repopulates on success. When the response contains "<", the code shows the "查询失败" toast, and the adapter is never told that its backing list is now empty. The ListView then keeps stale rows, and tapping one can index past the end. I'll notify the adapter right after clearing. The adapter may not exist yet on the first load, so the call needs a null check.

The countdown has a threading race. The `TimerTask` reads `countdownSeconds` on the timer thread and then posts a runnable to the UI thread, where the value is actually changed. Two ticks can both see a value of zero or less before the first posted runnable resets it to 100. The second runnable then calls `countdownTimer.cancel()` after the first has set the timer to null, which throws. If both the check and the change run inside one UI-thread runnable, they can't interleave. The reset, cancel and nulling happen once, and a late queued tick only sees the reset value. Adding synchronization would also work, but the value is only ever written on the UI thread already, so moving the read there is the smaller change.

The coupon row is inflated once and cached in `couponItemView`, and `updateCouponRow` inflates again only when that field is null. If `couponListLayout` is cleared, or the holder is bound to a fresh layout, the cached view is no longer attached there. The code then updates a view nobody can see. I'll re-inflate and add the view whenever its parent is not `couponListLayout`, and update the comment to say "once per detail row". I still need to check whether anything else removes views from that layout, because an old orphaned view would just be dropped, which is fine.

Tests should check the following. A successful delete removes the matching plate even after the list has been reloaded and reordered. A numeric elapsed time with a malformed `entryTime` shows the raw value without crashing. A failed history query leaves the list visibly empty. Back-to-back ticks at zero re-enable the pay button once and do not throw. Rebinding a detail row with a coupon selected still shows the coupon line.